When an entry with a TOTP code is opened and then left, the code's periodic refresh keeps running in the background. Each visit leaves another timer thread behind. Leaving or pausing the entry screen should stop its TOTP refresh, and reloading the entry should not stack a second refresh on top of the first.

Today EntryDisplay builds a fresh EntryDisplayFieldsAdapter in configureInterface. That happens on every configure, including reloads caused by a sync, and on resume. The adapter starts a java.util.Timer to refresh TOTP rows, but nothing ever cancels it. Both the replaced adapter and the fragment going away leave a live thread that keeps firing. I'll give the adapter a method that cancels its timer if one exists. EntryDisplay will call it on the old adapter just before building a new one, and again in onPause. Cancelling at these two points covers pause, back navigation and reload, and configureInterface builds a new adapter with its own refresh when the fragment resumes. The null check on fieldsAdapter covers the first configure, when there is no adapter yet.

The test counts threads whose names start with "Timer-", since that is the default name for java.util.Timer threads. It opens the first category and then the first entry, and asserts that the count has risen. It then presses back and waits until the count returns to its starting value. This proves the refresh really stops, not just that a method gets called.